ViewObserverTask.run calls ViewObserver through the opaque name aEx0dTtex8DdQCcwCByhQrL, the same meaningless name the sibling Runnable tasks use for their own helpers. ViewObserverTask should call the helper by a name that says which work it runs, so the task can be read and traced without guesswork.

Today ViewObserverTask.run loops over a string-driven switch. In one case it calls ViewObserver.aEx0dTtex8DdQCcwCByhQrL(this.observer), passing the stored observer through unchecked, null included, and then sets stmt. The name aEx0dTtex8DdQCcwCByhQrL tells me nothing, and it is shared by helpers in many unrelated classes. The sibling tasks now point at descriptive helpers such as MetadataViewObserver.process$lambda$0 and UserDataStore.writeDataIntoCache$lambda$0. So I point this call at ViewObserver.process$lambda$0, which follows the lambda-of-method naming in MetadataViewTask.

I change only the call target. The argument, the null pass-through, the stmt assignment and the control flow stay the same. I don't restructure the switch. ViewObserver needs a method with that exact name that takes the observer, so I still have to confirm it exists and that no caller still relies on the old name. A test should check that running the task invokes the ViewObserver helper once with the same observer instance, null included.